The message center's tab indicator code calls the tab indicator library through short, unclear names such as a single-letter helper and overloaded `a`/`b` listener methods. These do not line up with the library's readable API, so the code is hard to follow and probably does not build against it. Tab swipes should still be bound to the pager, and selection tracking should keep reporting exactly as it does now.

Right now the fragment wires the indicator to `pagerMessage` through `net.lucode.hackware.magicindicator.d_2.a(...)`. Its `PageChangeListener` claims to implement `CommonPagerTitleView.OnPagerTitleChangeListener` but overrides methods named `a` and `b`, two overloads of each. Those names don't match the interface's callbacks, so I'm moving the call to `ViewPagerHelper.bind` and renaming the overrides to `onSelected`, `onDeselected`, `onEnter` and `onLeave`. The same change goes into SearchFragment, UserDetailFragment, UniverseFragment and UniverseTabNavigatorAdapter.

The catch is that the `a`/`b` overloads don't map the same way everywhere. Here `a` with `leavePercent` is the leave callback and `b` with `enterPercent` is the enter callback, while SearchFragment has them the other way round. So I have to map each one by its parameter names, not by letter. The important part is that the two-int `a` becomes `onSelected`, because it holds the tracking logic. If that logic ended up in `onDeselected`, it would report the tab being left instead of the one chosen. A test should check that selecting index 1 or 2 sends its trace once, and that index 0 sends nothing. Other callers of the old names still need a look.